The recording controller only works with the toolkit-side service. It stores that service and, when its teardown finishes (normally or after an error), always calls that service to show the toolkit again. The newer event-manager service also needs to run recordings, but it has no toolkit. It needs to learn when recording starts, when the start animation ends, when recording stops (with the recorded time and how often the floating button was moved) and when teardown ends, with or without an error. Both services should be able to drive the same controller without the toolkit flow changing.

Today `RecordingController` keeps a `DalroVelService` from the externalservice package in `mService`, and `createController` takes that exact type. The controller only needs it for one thing at the end of its life. In the error path where `mProfileSource == 2` can cancel `NoneRecordingController`, and in `destroyController` whether or not `mFinishWithErrorNoAnim` is set, it calls `mService.showToolkit()`. Because of that hard binding, the internalservice `DalroVelService` cannot hand itself to the controller. The controller also never reports what happens during a recording, so that service would have no way to follow along.

I plan to widen the stored type and the `createController` parameter to plain `android.app.Service`. The controller does not need more than a `Service` from its owner. I still need to check the rest of the class for any other call on `mService` that depends on the old type. The "teardown finished" decision moves into `RecordingModule`, which already knows which generation created it. The controller calls `mRecordingModule.onDestroyEnd(...)` with a flag. It passes true on the early error return and on the `mFinishWithErrorNoAnim` branch, and false on the normal branch. With no listener registered, the module falls back to `showToolkit()`, so the toolkit flow behaves as before. That fallback relies on the toolkit service being the one that built the module. The internalservice constructor does not set `mDalrovelService`, so that generation has to register its listener before teardown can reach this point.

Another option is to keep `DalroVelService` and add a second field or an `instanceof` branch for the internal service. That spreads knowledge of both services through a large controller. Routing everything through the module keeps the controller unaware of who is listening.

For the recording moments, the controller reads `mRecordingModule.mRecordingListener` and calls it only when it is non-null, so the toolkit generation sees no difference. It reports `onRecordingStart` right after `startRecord()` in the record-button click handling. It reports `onRecordingStartAnimEnd` where `HANDLER_GAMECAST_RECORDING` clears `isAnimation`. It reports `onRecordingStop` in the success branch after `startMediaScan(dstFileName)`, passing `RecordingModuleMgr.getInstance().getLastRecordedTime()` and `mFloatingMoveCnt`. The `command == 1` error branch does not report a stop. Those failures end up in the destroy-with-exception callback instead.

A test should cover both cases. With a listener set, a normal recording should deliver start, anim-end, stop with the recorded time and move count, and then a plain destroy end, and it should never touch the toolkit. A run ending through `mFinishWithErrorNoAnim` or the early error return should deliver the exception variant. Without a listener, both teardown paths should still call `showToolkit()` exactly once.